The paid "advance" tab action on the home dashboard has no test. A six-item bottom bar has no slot for it, so nobody can tap it. A test is needed to prove that this action still opens the paid mock home of main exam 1413 and lists every exam under that exam. Without one, a regression would go unnoticed.

The paid mock tests already check other entry points, such as openCetMockTests asking only for exams 1196 and 1205. Nothing checks HomeDashboard.loadHome, which is the action behind navigation_mcq_paid_pyp_advance. That tab cannot appear in a six-item bar, so a test cannot reach it by tapping. I build and set up the dashboard, let it settle, and then call loadHome directly. I take the next started intent and assert that it targets PaidMockHomeActivity. Then I launch that activity and wait until its RecyclerView holds 5 items. That number should be every exam under 1413 in the test data, which I still need to confirm against the fixtures. The wait has a timeout because the list fills asynchronously.

In MCQTestHandler, three methods build the same callback: open the query when the download returned a list, otherwise ask checkCache. I am folding that into one private helper that downloadQuestions, handleNormalMcqQue20 and downloadMCQCategoryForGrandCatID all use, with the same logic as before.